The ability handlers still cast their packed context to AbilityContext2 and take an AbilityManager2 in their constructors. Those types are being replaced across the project by AbstractTarget for the target context and HandlerLineFactory for the factory. Until each handler is moved over, including the TNT ability, the project will not build, or the handlers will be out of step with the callers that create them and pack their arguments. Behaviour should not change otherwise.

TntAbility's execute unpacks an Object array, casts element 0 to AbilityContext2 and passes it to computeTarget and resolveMessage, alongside the Player at index 1 and the Integer at index 2. That gives the location, the destroyBlocks flag and the yield. The packArguments signature and the constructor also name AbilityContext2 and AbilityManager2. Since those types are giving way to AbstractTarget and HandlerLineFactory throughout, and the sibling handlers (Push, Fireball, DropItem) are moving the same way, this handler has to follow. Otherwise its signatures no longer match what the shared computeTarget and resolveMessage helpers and the super constructor probably expect now.

I'll do a straight type swap and keep the logic as it is: the same casts, the same use of getLocation, the same argument indices and the same fallingBlocks version check. I'm choosing the plain swap over reworking the Object[] packing, because the other handlers keep that convention and changing it would widen the change. One quirk stays: this handler reads the level from index 2, while the others read it from index 3. I'm not touching that here, but the packArguments body still needs a look to confirm it. A test should build a TntAbility with a HandlerLineFactory, pack an AbstractTarget, and check that execute resolves the location and yield without a ClassCastException.